Across the codebase, nullability is marked with project-local annotations, Nullable2 and NonNull2, instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin interop probably do not understand these. StateListAnimator and the other annotated classes should use the AndroidX nullability annotations so that tooling treats them properly.

StateListAnimator marks the fields lastMatchedEntry and runningAnimator with @Nullable2, and the parameter of startEntryAnimator with @NonNull2. This file lives in cn.eltetor, and the other files import Nullable2 and NonNull2 from cn.eltetor, so here they resolve from the same package with no import. Static analysis and Kotlin callers probably see none of the nullability meaning. The fix is to switch to androidx.annotation.Nullable and NonNull. Because the file had no import for the old names, I need to add the two AndroidX imports at the top. The runtime behaviour stays the same, since annotations don't change logic.

The same swap runs through the fragments, adapters, carousel views and SaveImageTarget, and other files change too. Files outside cn.eltetor replace their cn.eltetor imports. Files inside it, like CropFragment and the adapters, gain new imports. I still need to check that androidx.annotation is on the classpath of every module. I also need a project-wide search to confirm that no uses of Nullable2 or NonNull2 are left. Only then can the local annotation classes be removed. There is nothing to unit-test beyond a clean compile and lint pass.